Our WebView screens, including the skin verification page, always allow their web content to be inspected with remote debugging tools, even in the builds we ship to users. That should only be possible in development builds. Debuggable builds need to keep remote inspection for working on the web pages, and release builds should have it turned off.

Right now VerifySkinWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) twice. The first call is in the block that sets up the WebView settings. The second comes after loadUrl, marked as a Debug-mode switch. Neither call checks what kind of build is running, so every build turns inspection on. This setting is static and applies to the whole process. One stray true anywhere in the app turns it back on for every WebView. So both calls here need the same condition, and so does every other activity that makes this call. The ModuleAWebviewActiviy, HtmlActivity, Product_DetailActivity and ProductStoreRank activities all follow the same pattern. Other call sites may exist elsewhere and still need a look.

I'll pass the result of a check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. BuildConfig.DEBUG is another option, but this class lives in a different package from the rest of the app, and each module probably generates its own BuildConfig. Its value could then differ from how the installed app was actually built. The debuggable flag comes from the installed application itself, so every call site makes the same decision. For testing, install a debuggable build and confirm the page still shows up in the DevTools inspector. Then install a release build and confirm it no longer does, and that nothing else about page loading changes.